On the first-login password change screen, the new password travels in the request URL as a query string, so it can show up in server access logs. It should be sent in the request body instead. Separately, the confirmation dialog is left open when the screen finishes.

Today FirstTimeLoginChangePass builds a JSON object holding the email and new password, URL-encodes it, and appends it to the changepassword URL as `?name=`. It then runs CommonAsynTask on that URL, which sends a plain GET, so the password ends up in the request line. I'll keep the endpoint bare and pass `"name="+values` as a second argument. CommonAsynTask will treat a second argument as a form body and send it as a POST. The login screen's DoctorLogin call is moving the same way.

Keeping one task class with an optional body avoids a second async task and leaves every GET caller untouched. The body stays URL-encoded form data, so it still matches the `name=` shape the server expects. In the success dialog's click handler, the activity calls `finish()` with `changepassdialog` still showing, which probably leaks the window. I'll dismiss it first.

A test should check that the stub server logs `POST /changepassword` and never logs the encoded new password.